The remote config state class carries more bulk than it needs: a separate field comment, a constructor signature wrapped over two lines, a doc comment on the experiment helper, and long local names in a while-loop over JSON keys. This code is being tightened along with neighbouring storage and report code. It should read more compactly while behaving exactly as before: same public fields, constructor and helper signature, same output from the experiment conversion, and the note that the A/B testing field may be null.

Today `FirebaseRemoteConfig` holds an executor, the fetched and activated `ConfigCacheClient`s, and `firebaseAbt`, which a separate field comment says is null when A/B testing is not in the app. The static `toExperimentInfoMaps` walks the `JSONArray` by index, takes each element with `getJSONObject`, iterates its keys with a while-loop, and puts each key and `getString(key)` into a fresh `HashMap`, then collects the maps in order into an `ArrayList`. Nothing is wrong with its behaviour. The need is readability and size, in step with the trimming going on in the config storage and report code next to it.

I merge the null note for `firebaseAbt` into the class comment so that fact stays documented, and put the constructor on one line. In the helper I shorten the local names and turn the while-loop into a for-loop that declares the key iterator in its header. That keeps the iterator scoped to the loop. I keep the loop explicit rather than switching to streams: `keys()` returns a plain `Iterator` and `getString` throws a checked `JSONException`, which a lambda could not propagate. The method's doc comment goes, since the parameter name and return type already say what it produces.

The edge cases must behave the same: an empty array gives an empty list, list order follows array order, a non-object element still makes `getJSONObject` throw `JSONException`, and values keep the same string form from `getString`. The public signatures stay the same, so callers need no change. A test should feed an array of two objects with several keys and check the list order and each map's contents. It should also check the empty-array result and that a non-object element throws `JSONException`.